The factory methods on ParameterControl are named after the classes they build, such as createLinearBound, createSliderBase and createXPixelRangeSetting. Calling code, including the ring identification wizard, wants to ask for a control by the quantity it adjusts (Q, Q squared, two-theta, chi, lines in x or y), which matches the control type names the class already uses. Today those callers don't compile. Callers also need a control for the annulus in the Bragg ring step, a width-style slider, and type identifiers for Q squared, two-theta and chi. Controls should be requested by what they control, not by how they are built.

Right now ParameterControl has ten static factories. Each takes a dataFrame and a LogWindowBase and returns a new instance of one concrete class: LinearBound, SquaredBound, TwoThetaSlider, SliderBase, AngularRangeControl, ChiSlider, QxRangeControl, QyRangeControl, XPixelRangeSetting and YPixelRangeSetting. Each method name repeats its class name. The class also defines type constants from the CHOICES array, such as LINEY_TYPE, plus the aliases Q_ALIAS and Q2_ALIAS. So the rest of the code already thinks in terms of control types, while the factories speak in terms of implementation classes.

Callers are being moved to type-oriented names. IdentifyRingWizard, for example, now builds its annulus controller through createDf(owner, this). I'll rename each factory after the quantity its control handles: createQ, createQSquared, createTwoTheta, createChi, createEllipse, createChi360, createQx, createQy, createLineX and createLineY. Each one still constructs the same class it does today. I'll also add createDf, which returns a LinearBound, and createW, which returns a SliderBase, for the extra roles callers need.

There is another option the code suggests: one factory that switches on a type string from CHOICES. I'm not taking it. Existing callers want a compile-time-checked method per role, and a string switch would add a failure path for unknown names. Separate thin methods keep every call site explicit and cheap.

Some roles share a class. createQ and createDf both return LinearBound, and createChi and createW both return SliderBase. That's deliberate. Callers state their intent, and the roles can diverge later without touching call sites. Every call still builds a fresh instance, so the wizard's controller is never shared with some other Q control. That matters because the wizard calls setScale on its controller, at 1.4 times qRange.

For the constants, I'll add Q_SQUARED, ID_TTHETA_TYPE and ID_CHI_TYPE as static finals, assigned at the end of the static initializer. Q_SQUARED takes Q2_ALIAS, ID_TTHETA_TYPE takes TTHETA_TYPE and ID_CHI_TYPE takes CHI360_TYPE. Order matters for blank static finals. Q_SQUARED has to be assigned after Q2_ALIAS, and that holds when the new assignments sit last in the block. I still need to check that TTHETA_TYPE and CHI360_TYPE are assigned earlier in that block. Note that ID_CHI_TYPE maps to the 360-degree chi type, not to a plain chi type. That is the mapping I'm making, and call sites should expect it.

The old names go away with no deprecated forwarders, so every remaining caller of createLinearBound and the other old names across the project has to move to the new names. The compiler will flag any I miss. The wizard and the other dialogs being reworked alongside this already use the new names.

A test should pin down, for each factory, the concrete class it returns. It should check that createDf gives a LinearBound and createW a SliderBase, and that two calls give distinct objects. It should also assert that Q_SQUARED equals Q2_ALIAS, ID_TTHETA_TYPE equals TTHETA_TYPE, and ID_CHI_TYPE equals CHI360_TYPE once the class is initialized.